When the home screen is open and the watch pushes a new battery level, or the child's profile changes (for example a new name), the header at the top of the home screen keeps the old values until the screen is rebuilt. Parents look at that header to check the watch's charge and whose watch they are viewing, so stale data there is misleading. The header should refresh by itself as soon as either push has been received and saved, while the home screen is showing, without the user leaving and re-entering.

Today the home activity registers with EventBus in onCreate and unregisters in onDestroy. It reacts to events such as the watch index change and module switches, but nothing that comes from a battery push or a baby profile push reaches it. The header is drawn by showHeader, which probably reads the current watch's saved data. The data is fine. Nobody asks the header to redraw after a push has updated it.

Going by the comments I plan to write, the two pushes travel different paths. The battery handler posts an EventBusData carrying the BATTERY type once it has stored the value. The baby profile update goes through BabyImHttpController, which notifies the chat module's observer manager with observer type 11 and does not use EventBus. So one hook is not enough. For battery I add a main-thread @Subscribe method that accepts EventBusData and calls showHeader only when getType() equals EventBusData.BATTERY. Other EventBusData types pass through untouched. For the profile I have the activity implement IChatModuleObserve, register it for type 11 next to the EventBus registration, and unregister it in onDestroy. Its onEventDispense simply calls showHeader.

I could make the profile controller post an EventBus event as well, so both paths look the same. That means changing the controller's contract and possibly other listeners. Subscribing to the channels that already exist keeps the change inside this activity.

One thing needs checking. onEventDispense has no threadMode annotation, so I need to confirm that ChatModuleObserverManager dispatches on the main thread before showHeader touches views. If it doesn't, I need to post to the main thread. The unregister call must use the same type 11 as the register call, or the activity will leak through the manager's observer list. onEventDispense ignores both object and type and refreshes on every call. That is acceptable because the activity registers only for 11 and a redraw costs little.

The test should open the home activity through Robolectric and wait until the name view shows the initial child name. It then drains the services the activity started at launch, so earlier work doesn't interfere. Next it dispatches push 27 with a battery of 35 and waits for the battery view to show the formatted home_watch_battery string for 35. Last it dispatches push 30 with a profile whose name is "Mia" and waits for the name view to read "Mia". That checks both paths from the raw push all the way to the visible header.